The restore-backup dialog, the file-import dialog and the selection dialog in the content lambdas call composables that live in holders whose names have nothing to do with dialogs. RestoreResult and RestoreStatus sit in an action-runner class, the generic Dialog sits on a navigation controller type, and SelectionDialog sits in an updaters class. The password input and its show-password row also have names that do not say what they are. This makes the UI code hard to follow and easy to break. The dialog pieces should be grouped where a reader would look for them, and the password helpers should have descriptive names. Nothing on screen should change.

ContentLambda3 is a switch of composable bodies. One branch renders the backup-restore dialog. When the state is RestoreFinished it calls ActionRunner3.RestoreResult inside its own replace group. In every other state it shows the password form: ActionRunner3.PasswordField, then ActionRunner3.ShowPasswordRow, then ActionRunner3.RestoreStatus, and then a clear button. That button is enabled only when the password text is non-empty and the state is not RestoreBusy. Another branch wraps the import flow in NavHostController.Dialog. Kind 3 calls ComposeUpdaters.SelectionDialog. Each of these owners is a catch-all class whose name tells the reader nothing about dialogs.

The problem is organisation, not behaviour. Dialog composables are scattered across unrelated holders, so following the restore flow means jumping between classes named after actions, navigation and updaters. I want one home for the dialog views: RestoreResult, RestoreStatus, Dialog and SelectionDialog. The password input and its toggle stay in ActionRunner3 for now. They get names that describe them: passwordTextField for the input and passwordVisibilityToggle for the show-password row. The capitalised "component" names on those two are also misleading, because they are small building blocks inside the form, not standalone screens. The related files are getting the same treatment, with lazyLayout, render, cardButtonLabel and defaultItemSpacing moving to owners named after what they do.

I could move every ActionRunner3 helper at once. That is a wider churn, and the primary and outlined buttons are used from many other files. Grouping only the dialog composables keeps this step reviewable and the call sites easy to check. Every argument list has to stay identical: the same positional parameters, the same composer, and the same changed-flag and default masks (25008, 48, 1572864 and 44, and the CursorUtil.changedFlags(1) value). Those ints encode parameter stability and defaulting, so a moved function must keep the exact parameter order, or recomposition skipping silently changes. The composable lambda key 1493903667 and the replace-group keys must stay the same as well, so that slot-table positions are preserved.

In the card branch of kind 4, the modifier passed to ComposeScreensKt.border must now go through ph1.of(withBackground). It is unclear to me what ph1 does. Probably border's signature expects a wrapped modifier type after its owner shifts. I need to check that ph1.of returns the same modifier chain unchanged, so the 1.0 border width, the colour, the shape and the paddings all render as before. Kind 4 is also the saved-meetings list that the meetings UI now drives through the ContentLambda3 constructor, so that card is visible.

Other work follows from this. Every caller of the old names elsewhere in the project needs updating, and I still need to look for them. The moved functions must keep their JVM-static visibility so the Java-style call sites resolve. Nothing may keep a stale reference to NavHostController.Dialog.

Tests should pin down the following. The RestoreFinished state shows the result view and no password form. The other states show the password field, the toggle and the status line. The clear button is disabled for an empty password and for RestoreBusy, and enabled otherwise. The show-password toggle flips visibility. The import dialog and the selection dialog still open, confirm and dismiss through the same callbacks. A saved-meetings card renders with its border.